The notice binding still points at its text view through the old field name, `textView`, inherited from `TextBaseBinding`. The base bindings are getting descriptive view field names, and this one is now `text`. The notice binding has to use the new name so it compiles against its base class. Its behaviour must not change: same tag clearing, text, selected-state color and click wiring.

Right now `NoticeBinding` uses `this.textView` in six places: it clears the tag in the constructor, reads the noticeable or primary_black color resource depending on `textViewSelectedTextView`, sets the text to null under the 9 dirty-flag mask, and sets the text color and the `mCallback178` click handler under the 10 mask. The field is declared in `TextBaseBinding`, and that base now calls it `text`. Other bindings are moving the same way, for example `ProductDescriptionBinding` now uses `firstTextView` and `fourthTextView`, so every subclass has to follow its base. I'll only change the field references. I won't rename the local variables `colorTextViewCharSequence` and `textViewSelectedTextView`, and I won't touch the dirty-flag logic, so the dirty-flag conditions, color resources, callback and click gating all stay as they are. I'm not adding an alias field in the base either, because two names for one view would only cause confusion.

Other subclasses of `TextBaseBinding`, and any code outside that reads `binding.textView`, probably need the same rename, so I still need to search the project for them. The code compiling against the renamed base is the main check. Beyond that, a test should confirm that the view at the bound index gets its text cleared, takes the noticeable color only when selected, and has a click listener attached only in that case.